The view binding classes for the gift rank and similar list items import their annotations and the binding interfaces from a package called `unnamed`. They use a nonstandard `@NonNull3` marker where the plain `@NonNull` would normally be used. These classes should use the standard AndroidX packages instead: `androidx.annotation` for `@NonNull` and `@Nullable`, and `androidx.viewbinding` for `ViewBinding` and `ViewBindings`. That way they compile against the libraries the rest of the app uses, and tools that understand AndroidX nullability annotations read them correctly. Behaviour of inflate, bind and getRoot should not change.

Right now ItemGiftInfoRankBinding pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field, every constructor parameter and the return types of `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` argument to the three-argument `inflate` carries `@Nullable`. It is unclear what `unnamed` and `NonNull3` refer to. What is clear is that the class also implements `ViewBinding` from that package. So the interface the rest of the app sees, for example through `getRoot()`, depends on it. If the adapters and fragments that use these bindings expect `androidx.viewbinding.ViewBinding`, they won't line up with this one.

The fix is to import from AndroidX and rename the annotation. `unnamed.NonNull3` becomes `androidx.annotation.NonNull`, and `unnamed.Nullable` becomes `androidx.annotation.Nullable`. `ViewBinding` and `ViewBindings` move to `androidx.viewbinding`. Once the imports change, each `@NonNull3` use becomes `@NonNull`. That covers the fields `rootView`, `clRoot`, `ivPic`, `ivRankNum`, `sdRemakeGoneFb03609f`, `tvGiftNum`, `tvName` and `tvRankNum`, plus the constructor and method signatures. The `@Nullable` on `parent` stays where it is and only its package changes.

I could keep a local `NonNull3` alias, or add a shim in the `unnamed` package that re-exports the AndroidX types. Both would leave a second, private annotation vocabulary in the codebase, and lint and Kotlin interop would probably not treat it as a nullability annotation. A direct swap to the standard names is smaller and clearer. I'm not touching method bodies. The inflate-then-attach logic, the `missingId` labelled block in `bind`, and the comment about `clRoot` being the root itself all stay as they are. The one thing I rely on is that `ViewBindings` from `androidx.viewbinding` offers whatever lookup `bind` calls further down. I still need to confirm that against the body.

This is not one file. The same pattern appears in ItemRoomGiftRankDetailBinding, ItemChangeAdornmentDataBinding, ItemVisitorInfoBinding and probably more binding classes. Some of them order the imports differently, so I'll do the sweep per file rather than with a fixed-text replacement. Afterwards I need to search the project for any leftover `unnamed.` import or `@NonNull3` use. A stray one would fail to compile, or leave a class implementing the wrong `ViewBinding`. The build also has to declare the AndroidX annotation and viewbinding artifacts, which probably already holds since the app uses view binding elsewhere.

A test should pin down that behaviour is preserved. Inflating `item_gift_info_rank` through `inflate(inflater)` should return a binding whose `getRoot()` is the same instance as `clRoot`. The three-argument overload with `attachToParent` true should add the root to the parent. `bind` should still throw naming the first missing ID when a child is absent. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` is also worth having.